Payment and ticket screens signal failure back to their callers with a bare -2 result code, and ticket expiry with -4. Senders and receivers must agree on these magic numbers by convention alone. The codes should live in one named, shared definition so the two sides cannot drift apart.

Right now ChoosePaymentFragment's result handler matches a literal -2 to detect an error from the payment select screen. It then reads "extra.error_message" with non-null assertions. The activities that produce the result call exitScreen(-2, intent) with that same literal: DeveloperPaymentActivity, MobilePayPaymentActivity, DibsEasyPaymentActivity and the two select-payment activities. ChangePaymentFragment and TicketControlsFragment also match -2, and TicketPreviewLogoFragment calls setResult(-2) and setResult(-4). Nothing ties these values together except comments explaining why -2 avoids RESULT_OK (-1) and RESULT_CANCELED (0).

I'll reference Constant.Result.RESULT_ERROR, plus RESULT_EXPIRED for the -4 case, from the common module that both sides already depend on. I'm choosing shared constants over keeping literals with comments because a typo in either place would fail silently. RESULT_ERROR has to stay -2 and RESULT_EXPIRED -4, so current behavior is unchanged. A `when` branch on a const val still works the same way. The error-message extra key remains a string literal, and I'm leaving it for now. A test should pin down that RESULT_ERROR equals -2 and is distinct from RESULT_OK and RESULT_CANCELED, and that an error result routes to the error handler.